The food-scan correction panel always receives no text, so whatever correction the user has typed is not shown from screen state and can be lost when the results panel redraws. The panel should display the current correction text held in state.

Right now resultsPanel hard-codes null as the first argument to correctionPanel, so the field never reflects state.correctionText. I am adding a String correctionText parameter to resultsPanel, placed right after canUndo and before onCorrectionText. The main screen caller passes state.correctionText. Every other caller must also take the new argument, including the call in RecognitionScreenLambda. Its comment warns that the argument order has to match exactly, because neighbouring parameters share types and a swap would still compile. Here the new String sits between a boolean and a Function1, but a misplaced null would still compile. Even so, I keep the order exact.

This lambda has no correction-text field of its own. Rather than add one and change its constructor, I pass null, which keeps its behaviour the same as today. I am unsure whether the changed0, changed1 and flags values depend on parameter positions, so they still need a look. A test should check that the main screen's panel shows state.correctionText, and that the lambda path still renders an empty correction field.